The overlay drawing code in OverlayDrawAction gets its rectangle colour through opaque internal helpers whose names say nothing about which colour they produce. That makes the drawing hard to read and to maintain. It should use the standard Compose colour API so the chosen colour is obvious, while the drawn output stays exactly the same.

Right now OverlayDrawAction centres a box on the canvas, computing offsetX/offsetY from the canvas and box sizes. It takes its rectangle colour from zzumzza.read.AudioAttributesImplApi21Parcelizer() by way of a zzumzza.read defaults handle. That colour is then passed to zzwx.write along with the packed offset. Nothing in the name tells a reader which colour that is. The sibling composables being updated alongside this one already fetch the same default through ComposeBridges.getTransparent() (for example the background in CardListContent), so I'll use that here too, and type the defaults handle as Color.Companion, which means importing androidx.compose.ui.graphics.Color.

I'm keeping the scope small. The mode defaults handle from zzud and the zzwx.write call stay as they are, so the geometry and the draw mode don't change. Both the old helper and the new bridge return a raw long, which keeps the argument type unchanged. I'm only assuming the two produce the same value, because the sibling classes use them the same way; I still need to confirm that ComposeBridges.getTransparent() returns the same packed value as the old helper. A test should draw onto a fixed-size canvas and check that the rect gets the transparent colour and the same top-left offset as before.